Removing a saved device also deletes any other saved device on the same host whose port begins with the removed one's digits. Removing the one on port 22 takes the one on port 222 with it. Only the chosen device should go. Separately, reading socket labels from a device should skip a label line with a non-numeric index and keep the valid labels.

The device id seems to be built from the host with dashes plus the port, so "127-0-5-3:22" is a prefix of "127-0-5-3:222". Saved preference keys probably look like "d.<id>.<field>", since the debug-log test expects "d.00:27:22:00:04:02.name". I suspect removeDevice in PreferenceStore picks the keys to delete by a plain startsWith on the id with no separator. That would sweep up the neighbour on port 222. The fix I want is to match the full id plus the delimiter that follows it, rather than changing how ids are built, so existing stored data stays readable. I still need to check whether getDevices or any other lookup matches ids the same loose way. To pin this down, I save two MPowerDevice entries for the same host on ports 22 and 222, each with one Port, remove the port-22 one, and assert that exactly one device survives and its deviceName is "Port 222".

SshPowerDevice.parseIndexedLines maps "port.N.label=..." lines into an array of the given size. Indices outside the range, like 5 when the size is 3, are already expected to be dropped. A line like "port.x.label=Odd" probably breaks the numeric parse today. It should be ignored like the out-of-range line, so the existing test gets that line and still expects {"Lamp", null, "Fan"}. Empty input should still give null.